Several activity screens use names that mislead. The field that holds the loading overlay (the `progress_bar` view) is called `tempCartLayout`, although it has nothing to do with a cart. In the ring detail screen, the code that builds the detail page uses names like `detainHtmlStr` and `detailStr`. Other screens use one-letter parameters or names that describe the wrong thing, such as a scroll-X name for a vertical scroll. Readers misread what these hold. Every name should say what its value is, and the app's behaviour must stay exactly the same.

The ring detail activity looks up the `progress_bar` view in its setup and stores it in `tempCartLayout`. Every failure callback then sets it to `GONE` before calling `showNetworkError()`. The name suggests a temporary cart panel, but the view is the loading overlay. The activity never declares the field, and the nested observer reaches it through `activity.tempCartLayout`, so it probably lives in a shared base class. I need to check that declaration. The same field is set in the member help, mark and user address detail screens, so the rename has to reach the declaration and every activity that uses it at once. Otherwise the build breaks.

I will call it `progressLayout`, which matches the view id it is bound to. I considered a rename only where it is used, such as a local alias per activity. That would leave the misleading field in place and give two names for one view, so renaming the shared field is cleaner. Some activities cast the result to `RelativeLayout` and this one does not. I leave that as it is, because the field's declared type is not part of this work. The comment in `onError` that names the field has to follow the rename, or it will point at nothing.

In the detail-page builder, the code splits `subject.getDetail()` on commas into `detailArr`. It loops with `detailStr` and appends either a `<video>` block or an `<img>` tag to `detainHtmlStr`, with the src escaped through `TextUtils.htmlEncode`. The string `detainHtmlStr` is then placed inside the page's `<div>`. "detain" is unclear and "Str" adds nothing. The loop variable is one URL, the list holds the URLs, and the built string is the media markup. So the new names are `detailUrl`, `detailUrls` and `mediaHtml`. The checks stay the same: the case-sensitive `.mp4` suffix test, the escaping, the order of appends, and the shared declaration of the accumulator initialised to an empty string. The existing comments already describe the behaviour, so they need no change beyond the names.

The other screens get the same treatment. In the member help screen, `loadHelpContent` takes its argument and puts it into the body as markup, which its own doc comment says. The parameter and the field `helpUrl` therefore become `content` and `helpContent`. The animator there scrolls with `scrollTo(0, value)`, so the value is vertical, and `currentScrollX` becomes `scrollY`. In the mark screen, the one-letter `b` parameters in `onNext` become `ringDataListBean` and `markDataBean`. In the address screen, `pvt` becomes `provinceName` in the six-name check that shapes the label. Other files also touch the field. I need to search the whole project for `tempCartLayout`, including any layout-adjacent helpers or subclasses, so that nothing is missed.

There are some edge cases to watch, even though this is pure renaming. Shadowing is the main one. In MemberHelpActivity the new `scrollY` local sits inside an anonymous listener. It must not clash with anything that listener or its enclosing code already resolves under that name, so I will check for collisions. A new parameter name must also not hide a field it meant to read. `helpContent` is both a field and the argument passed in, which is fine because the method parameter is named `content`.

For verification, the project has to compile with no leftover reference to the old field name. A test of the detail builder should pin down that a given comma-separated detail string produces byte-identical HTML before and after. That covers a mix of `.mp4` and image entries and an entry with quotes that must come out escaped. For each screen, a failing request should still hide the progress overlay and show the network error, and a successful load in the help and mark screens should still hide the overlay on completion.